Several local variables in the player service carry unclear or inconsistent names. Examples are the abbreviated toast variable and the snake_case intent used for the notification's stop button. Across the project, names are also being brought to plain camelCase. This makes the code easier to read and maintain. Behaviour must not change.

In showErrorAndStop, the service builds a MyToast in a local called imt. It shows the error text with the cry icon, then posts the stop message and refreshes the settings and idle rows. When building the notification, it creates an Intent for "ACTION_STOP_PLAY" in a local named close_service. That intent is wrapped in a broadcast PendingIntent for the close button, which the receiver registered in onCreate turns into a full stop. The name imt says nothing about what it holds. The name close_service is snake_case and suggests the intent targets the service directly, when it really triggers a broadcast. The other files in this cleanup rename locals the same way, for example column_index and path_file.

I am renaming them to toast and stopIntent. Both locals are method-scoped, so no other code refers to them. The action string, the request code 0, FLAG_UPDATE_CURRENT and the view id all stay as they are, so there is nothing new for a test to cover. Checking that it compiles and that the close button still stops playback is enough.